The test-type switch in this screen's title code, and in the outline, review and result screens, compares against bare numbers 1, 2, 3, 5 and 6. It is hard to tell which number means schedule, review, correction, review B or review C. Readable names are wanted, with no change in behaviour.

`updateTestTitle` switches on `InstanceData.getInstance().getCurrentTestType()` and sets the title from the number. 1 gives "New Progress", 2 gives review, 3 gives "Correction", 5 gives review B and 6 gives review C. The same numbers appear in the outline, review and result screens, including two `setCurrentTestType(1)` and `setCurrentTestType(3)` calls. Nothing stops them drifting apart. I'll replace each literal with a named constant on `InstanceData`, such as `TEST_TYPE_SCHEDULE` and `TEST_TYPE_REVIEW_C`, if those don't already exist.

They need to be `static final int` compile-time constants, or they can't be used as case labels. An enum would be clearer, but it would change the getter and setter signatures and every caller, so I'll keep the ints. Each constant must keep its current value exactly. Type 4 appears only in comments here and can stay as it is. A test should check that each of 1, 2, 3, 5 and 6 still gives the same title and upload path as today.